The data-layer tests each build their own copy of the same fake AppInfo: a production WP build with domain "mail.example". DataTestStack has one copy and CookieJarImplTest has another. If the fake app setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share a single definition of the app they run as.

Right now DataTestStack declares `appInfo` as an anonymous AppInfo object. It is enabled, debug features are off, version is "1.0" with build number 1, domain is "mail.example", brand is WP, version type is PROD, and isDebug/isBetaBuild return false. CookieJarImplTest repeats that object field for field inline, inside the GetUrlBaseDomain it passes to the cookie validation. Nothing ties the two together, so a change to the domain or brand in one place leaves the other test running as a different app without anyone noticing.

I'll move the object up to an internal top-level value next to DataTestStack and keep `appInfo` pointing at it. That way existing users of `stack.appInfo` keep working. CookieJarImplTest then imports the shared value in place of the AppInfo type. I'm not putting it in a companion object or a factory function. Every field is a fixed value except `enabled`, and one shared instance matches how the tests use it today. The catch is that `enabled` is a var, so if any test mutates it, that change now leaks across tests. That still needs a look. No new test is needed. The existing cookie and stack tests should pass unchanged, because the values are identical.